When Create 6 is installed, the builder focus should gain a blueprint mode that players unlock at the focal manipulator. Today that upgrade is not offered there, so players cannot reach the blueprint mode through the normal upgrade path. The wanted result is that a builder focus taken to its fifth rank in the manipulator can choose the blueprint upgrade, and that choice sticks to the focus.

The focal manipulator block entity (ArcaneDevices.Focal) upgrades a focus rank by rank through upgrade(player, choice). At each rank it offers a few FocusUpgrade options, and WandFocusItem.upgradeLevel reads back how far a given upgrade has been applied. The builder focus from FutureFoci has no upgrade tied to Create. So I need to register an upgrade with the id "thaumacont_futures:blueprint" and make it part of the builder focus's options at rank five, but only when Create 6 is present. The likely way is a compat check at registration time, or when the option list is built, so that installs without Create keep their current choices. I still need to check how the per-rank option lists are put together and whether index 2 is free at rank five.

The test I have in mind puts a manipulator down in the world, inserts a builder focus into slot 0, and gives the player plenty of experience by setting f_36078_ to 1000. It takes the first option for ranks one through four, then picks index 2 at rank five, and checks that the blueprint upgrade level is above zero. That pins down both the rank and the slot where the option appears. The test environment probably has Create loaded, and that needs confirming.